The sign-up screen names its Retrofit request variable `callBack`, even though it holds the request and not the callback. Tidy this so the variable's name reads clearly, as part of a small cleanup pass. Registration behaviour must not change.

In `SignUp`, the register handler builds a `Call<SignUpResponse>` from `SecureApiClient.getService().registerSupplier(...)`. It passes `SplashScreen.token`, the trimmed username, email and password, the fixed "email" type and `SplashScreen.appStoreName`. It stores the result in a local named `callBack` and enqueues it. That name is misleading, because the callback is the anonymous `Callback<SignUpResponse>` handed to `enqueue`, not this object. I'll rename the local to `call`, which is the usual Retrofit name.

The anonymous `onResponse` already takes a parameter named `call`, so after the rename that parameter shadows the outer local. This compiles because the parameter belongs to the anonymous class's own method scope. The arguments, their order and the enqueue flow stay exactly the same. In the same pass I'm dropping the redundant `(LinearLayout)` cast on `findViewById` in `SplashScreen`. Neither edit changes behaviour, so a test only needs to confirm that sign-up still sends the same request and dismisses the progress dialog in `onResponse`.